The SOAP client's XML parsing loops compare pull-parser event types against bare integers (1, 2, 3). Their meaning depends on a comment near the top of the class saying which number is end of document, start tag or end tag. That makes every loop harder to read and review, and it is easy to slip in a wrong number without noticing. I want every one of these checks to use the named event codes the XML pull API already defines, with no change to what the client parses. The stale explanatory comment should then go away.

Right now every method in BlogSoapClient that reads a response with KXmlParser does the same dance. It fetches the event type and loops while it is not 1. It acts when the type is 2 and the element name matches, like "GetBlogTypeResult", "item", "Friend", "MobileLog" or "Content". The per-record parsers such as parseType, parseBlogItem, the friend/Session parser, the comment parsers and parseMobileLog loop until they hit event 3 on their closing element. The only thing tying 1, 2 and 3 to END_DOCUMENT, START_TAG and END_TAG is a single comment above the class declaration.

The need is readability and resistance to mistakes, not a behavior bug. A reader scanning one of the deeper methods, say the nested loops that read itemTotal or friendTotal from getAttributeValue(0), has to remember the mapping. A typo swapping 2 and 3 would compile and silently skip data. The XmlPullParser interface from org.xmlpull.v1 already publishes these as constants. KXmlParser implements that interface and its getEventType and next return exactly those values. Referencing the constants is the natural fix. The file already imports XmlPullParserException from the same package, so adding the XmlPullParser import brings in nothing new. Once the code names the events itself, the mapping comment is redundant and I'll drop it.

I could introduce private static final ints in this class, or write a small helper like isStartTag(parser, name). Local constants would just duplicate what the interface already defines and could drift. A helper would be a bigger refactor touching control flow in two dozen places, and this change should stay a pure rename. Since the interface constants are compile-time constants, the compiled comparisons come out the same as the literals on a J2ME target. There is no runtime cost to worry about.

I need to be careful to change every literal that is an event code and nothing else. The upload method uses a variable called eventType instead of pullEventType, so a search on one name alone would miss it. Two places nest a second END_DOCUMENT loop inside the first, and both levels need converting. The comment-entry parser has a compound condition mixing != END_TAG with two name checks, "StatusComment" and "ActionComment". I must swap only the numeric literal and leave the operator grouping exactly as it is, even though its precedence looks questionable. Fixing that would change behavior, and that belongs in a separate, deliberate change. Other integers in these methods, such as getAttributeValue(0) and the commentKind switch, are not event codes and stay put.

Beyond the import, no other file should need to change. The callers see the same return values and the same exceptions. I'll still search the project for other spots that compare pull-parser events against raw numbers, in case this pattern has spread elsewhere.

For testing, the goal is to show that parsing output is unchanged. Feeding each parse method a canned SOAP response and asserting the resulting vectors, the counts, and the extracted strings match the previous results would pin that down. That includes a blog-items document where the first element carries the total in its attribute, and a friends list with several Friend elements. A response missing the expected result element should still end the loop at END_DOCUMENT with a null result rather than hanging.